The Phase 5 questionnaire round-trip test only fills the first page with default answers. It never checks that yes/no radio answers, such as the extra-land question and the divyang question, come back correctly in the report view. A wrong mapping between the stored value and the button could go unnoticed. The test should cover these answers too.

Right now the Phase 5 test opens the questionnaire and calls fillFirstPage. It attaches a photo through iv_camera_yes, waits for the image container to fill, and presses next. In the report it asserts the block, the gram panchayat and the rb_Prathmik radio. So it only shows that the block, the gram panchayat and the school-type choice survive the save. Yes/no pairs are stored as the button's position, probably "0" for yes and "1" for no. That mapping is easy to invert on either the save or the load side, and nothing exercises it.

I will click rb_khestrafal_yes and type 300 into et_warg_meter, since answering yes probably calls for the area. I leave the divyang pair at no. Then the report must show rb_khestrafal_yes checked and rb_divyang_no checked. Having one pair at yes and one at no means a swapped or shifted index fails at least one of the two assertions. A test where every answer is no would not catch that. I am not changing the later step that checks the awc_data_not_found toast. fillFirstPage runs before these choices are made, so it cannot overwrite them afterwards.